Several view-visibility calls across the contact list, favorites, dialpad and speed-dial code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Make the visibility values self-describing with no change in behavior.

In PhotoVisibilityUpdater.run, the holder's photoView gets updateSelectState with 0 when selected and 4 otherwise. Those are View.VISIBLE and View.INVISIBLE, and ContactListPhotoView.updateSelectState compares the argument against VISIBLE to derive its checked state. The meaning of the numbers lives only in a comment, so it is easy to misread. Replacing the literals with View.VISIBLE and View.INVISIBLE, and importing android.view.View, gives identical values. Behavior, including the cast of listener to ContactListPresenter, stays the same.

The same literals appear in many places: FavoriteCardAdapter, ContactListExpandStrategy, LayoutHeightListener, the dialpad button generator, the speed-dial spinner, and the bottom-navigation manager, which also uses 8 for GONE. ContactListPhotoView needs the change too, including its comparison against VISIBLE. They should all switch together so the codebase is consistent. Because the constants equal the old numbers, existing tests should pass unchanged. At most, a test can confirm that selected and unselected holders still produce a visible or invisible select layout.